The common `Player` interface is awkward to build on. Its listener callbacks carry odd "2" suffixes (`onPrepared2`, `onError2` and the rest). Program completion is only reported through the progress listener. The interface itself offers no way to register listeners or read properties, so callers must know the concrete player. There is also no way to learn when the shown camera changes or whether a bullet-time MP4 was produced. I want plain callback names, listener registration and property lookup on `Player` itself, and completion, camera-change and bullet-time results reported separately. The adapter should keep working on top of this.

Right now `Player` declares `getCurrentPosition` and a set of nested listener interfaces. Their single methods are all suffixed with "2": `onPrepared2`, `onBufferingUpdate2`, `onVideoSizeChanged2`, `onError2` and `onInfo2`. `OnProgressListener` carries `onCompletion2`, documented as notifying that the program is completed. Nothing on the interface registers these listeners. The adapter reaches them through concrete calls such as `setOnPreparedListener2` and `setOnErrorListener2` on `powerPlayer`, so anything holding only a `Player` cannot wire callbacks or query state.

The suffixes make no sense to an implementor, and the registration gap is the real problem. I'll drop the suffixes so the callbacks read `onPrepared`, `onBufferingUpdate`, `onVideoSizeChanged`, `onError` and `onInfo`. I'll also declare the setters on `Player` itself, from `setOnPreparedListener` through `setOnUpdateSubtitleListener`, plus `getProperties(PlayerParameter)`. With those in place, the adapter can call `powerPlayer.setOnPreparedListener(this)` and the others without the "2" variants.

Completion is currently folded into the progress listener, which mixes "the program ended" with periodic progress. I'm giving completion its own `OnCompletionListener.onCompletion`. The hook left in `OnProgressListener` becomes `onStopped`, documented as the player having stopped. I considered keeping completion in the progress listener and only renaming it, but then the adapter would still need the whole progress interface just to hear about the end of playback. The adapter can now implement `OnCompletionListener`, `OnCameraChangedListener` and `OnBulletTimeMp4ResultListener` and drop `OnSeekCompleteListener`, `OnProgressListener` and `OnStateChangeListener`. The camera listener reports a camera id counted from 1. The bullet-time listener reports a boolean saying whether the MP4 was made. I'm also adding `onStateChanged` to `OnBufferingUpdateListener`, documented as playback having started.

Every one of these is a source-breaking change. Any class implementing a renamed callback stops compiling until it is updated. Adding `onStateChanged` forces every `OnBufferingUpdateListener` implementor, the adapter included, to supply it. The concrete player behind `powerPlayer` has to expose the unsuffixed setters and `getProperties`, and probably `getSurface`. The adapter's surface checks switch from `!isSurfaceReady()` to `getSurface() != null` before setting `SET_SURFACE_SIZE`. That condition is not a straight rename, so I should confirm it still fires only when a surface exists. Other implementors of these interfaces elsewhere in the project still need a look.

Tests should pin down a few things. Registering through the `Player` setters delivers each callback to the adapter. End of playback arrives through `onCompletion` and not `onStopped`. The camera id arrives unchanged. A failed bullet-time MP4 reports false. The surface size is applied only when `getSurface()` returns non-null.